The device engagement model's ISO version and mDL COSE key bytes properties now use lower-camel-case names. The engagement model copier still refers to the old names, so it no longer builds. It must keep producing full copies, including those fields.

Right now copyModel calls model?.copy() and then, in an apply block, reassigns each field from the source model. That includes ISOVersion, appSpecificItem, docTypes and a copyOf() of MDLCoseKeyBytes. Callers such as BaseDataTransfer now read deModel.iSOVersion instead of getISOVersion(), so the model's properties were renamed. This copier has to use iSOVersion and mDLCoseKeyBytes, or those fields stop resolving.

While editing those lines, I also drop the redundant safe calls on model. Inside the apply block, model must be non-null, because copy() already ran on it. I leave the untouched assignments as they are to keep the edit small. mDLCoseKeyBytes itself can still be null, so its ?.copyOf() stays, and it still gives an independent array rather than a shared reference. A null input still returns null. Other users of the old names probably need the same rename, which still needs a look. A test should check that a copied model keeps the ISO version, app-specific item and doc types. It should also check that the key bytes are equal in content but a different array, and that null input gives null output.